When someone taps a taxon tile in a section, the analytics click event reports the wrong item position. It sends the position of the section's own view holder, or -1, instead of which tile was tapped. Analytics needs the tapped tile's index within the section to tell which items users choose.

In the tile click callback, the call to Analytics.companion.trackSectionItemClick passes sectionPosition and then getAdapterPosition(). That getAdapterPosition() belongs to this TaxonTileSectionViewHolder. It is the holder's place in the outer list, not the tile's place inside the section's inner adapter. It can also be -1 (NO_POSITION) once the holder is unbound. So the item-position field repeats section-level information, or is -1, and never identifies the tapped tile. The comment next to the call describes this behaviour as if it were wanted, which is misleading.

The lambda given to the inner adapter's click handler already receives a `position` argument next to the subtaxon. I'll pass that value instead, since it is the tile's index within this section's adapter, and I'll rewrite the comment to say so. Re-deriving the index from items.indexOf(subtaxon) would be redundant, and it breaks if the same item appears twice. A test should check that tapping the n-th tile reports n as the item position, whatever the section's own position is.